On a venue's screen, the "Street Map" command looks up the map by the venue's name and not its street address. This gives wrong or empty map results. The map should look up the venue's address. The command should appear only when an address exists.

In VenueScreen the "Street Map" command (Command2.create(31, ...)) is added when venue.name is non-empty, and it puts venue.name into KEY_MAP_NAME. The map lookup uses that value as its query. A venue's display name is usually not a geocodable location, so the map comes up wrong or blank. The fix is to gate the command on venue.address and send venue.address as KEY_MAP_NAME. KEY_TEXT stays venue.name, so the title shown is still the name, and KEY_MAP_DESCRIPTION stays the description.

One edge case: a venue that has a name but no address loses the Street Map command entirely. I prefer that to showing a useless map. I should probably check how the handler for command 31 reads KEY_MAP_NAME, to confirm it treats the value as a search string. A test should pin down two things. A venue with an address gets a command whose map key equals the address. A venue without an address gets no Street Map command.